On the bottle details screen with the left and right tabs, recreating the activity (for example after rotation, or after the process is restored in the background) leaves the old fragments in the content container. Picking a tab then adds a second copy, so two fragments overlap in the container. The screen should reuse the fragments it already has after recreation, and each tab should show exactly one fragment.

In onCreate the activity takes the support FragmentManager and leaves leftFragment and rightFragment null. The tab listener checks those fields. If a field is null, it builds a new BottleDetailsLeftFragment or BottleDetailsRightFragment and adds it to act_bottle_second_bottle_details_content without a tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the new activity's fields start null again. The null check is therefore wrong, and a duplicate gets added. The untagged fragments can't be found again later, so there is no way to get back to the restored instances.

My plan is to give each add a tag, "leftFragment" and "rightFragment". In onCreate, right after getting fragmentManager, I look each tag up with findFragmentByTag and cast it back into the fields. On a fresh start both lookups return null and the flow doesn't change. Another option would be to skip adding when savedInstanceState is non-null, but that still leaves the fields null, and show/hide would still break. Tag lookup fixes the references themselves. I still need to check how the code just outside these lines runs the initial tab selection and hides the fragment that isn't selected, so that restored fragments end up in the right visible state. A test should recreate the activity on each tab and confirm that the container holds one fragment per tag.